When a user edits their email and taps save, the email edit screen goes straight back to the user info screen after a fixed short pause, whether or not the server has answered. If the reply is slow, the user info screen still shows the old email. The screen should return only once the save has finished, so the new email is shown. Stray spaces around the address should not be saved.

Right now the save handler calls changeEmail(), which queues a Volley request, and then sleeps 500 ms on the UI thread. After that it starts BrirolinUserInfoActivity, finishes itself, and plays the slide animation. The listener stores the email in shared preferences ("labonline.user.email") only when a reply comes in. The sleep is a guess at how long that takes. When the server is slower, the user info screen has already read the old stored email. The sleep also blocks the main thread. The fix is to stop guessing and navigate from the callbacks. I'll remove the sleep and the start/finish block from the click path. The response listener and the error listener will each call back_click(null). That handler probably already does the same start, finish and slide, but I still need to confirm that. On a network error the user sees the toast and still goes back, so they aren't stranded. If the user pressed back while the request was in flight, the activity is finishing, so I guard with !isFinishing() to avoid reopening the user info screen.

While I'm here, both the posted "email" parameter and the stored value get .trim(), so they match and carry no stray whitespace. A test should swap in a server that delays its reply well beyond the old sleep. It should save, wait for the next started activity, and check that the user info email text shows the new address.